The test helper that starts the game returns whatever is currently on screen. Once the game has shown a name form, the briefing, a pause menu or a save prompt, later tests can get the wrong object back, or race the display switch. Every test should reliably receive the game canvas, already showing, on each start.

Right now Start() boots the headless emulator only when there is no live midlet. It waits until Screen() is a GameManager, then returns a cast of Screen() on every call. That is fine for the first test. The new end-of-game tests, though, bring up gm.form for name entry, and other tests may leave a different displayable up. A later Start() then casts whatever is current and either fails or hands back something stale. Fresh() also calls midlet.SetDisplayable(gm) and goes straight into gm.Run(), but the display switch is probably asynchronous, so the canvas may not be current yet.

I'll store the GameManager in a static canvas field once, right after the first wait, and always return that field. I don't want to re-read the screen each time. In Fresh(), after SetDisplayable, I'll wait until Screen() == gm before running. The tests should check that a game-over name prompt followed by a fresh game still yields the canvas, on screen.